The next delivery file number depends on the order the operating system lists the delivery directory, which is not guaranteed. On some systems this gives the wrong number or reuses an existing one. Delivery files should always be scanned in ascending order, so the next free number is predictable on every platform.

Right now the scan walks `file.listFiles()` in whatever order it comes back. It accepts only regular files named delivery_<positive number>.xml and stops at the first accepted number that is not `lastNumber + 1`. `listFiles` promises no order, so with delivery_002 listed before delivery_001, the scan stops at once and `lastNumber` stays 0. The result then changes from one filesystem to another. Sorting the array with `Arrays.sort` before the loop makes the walk deterministic. `File`'s natural ordering compares pathnames, and because the numbers are zero-padded, lexicographic order matches numeric order. I'm keeping the stop-at-first-gap rule rather than taking the highest number, because that rule is what makes 001, 002, 005 give 003. I also update the comment, since it still says files are taken in `listFiles` order.

There are some edge cases. Names that are not zero-padded would sort out of numeric order. Pathname comparison may be case-sensitive on some platforms and not on others. Skipped non-matching files can land between delivery files without ending the series. I still need to check whether a null from `listFiles` is guarded earlier, because sorting null would throw. A test should create delivery_005, delivery_002 and delivery_001 in that order and check that `lastNumber` ends at 2. A second test should use only delivery_002 and check that `lastNumber` stays 0.